The account type and auth token type are written out as the literal string "se.tormerio.feeder" in several places: the Glide header loader, the auth adapter setup, the network interceptor, and activity/view-model code. These should come from one shared definition so the values can't drift apart and are easy to change.

In HeaderLoader.getToken the token is read with AccountManager.peekAuthToken(activeAccount, "se.tormerio.feeder"). The same literal also appears in the Koin modules for AuthAdapter.Builder and ApiAuthInterceptor, in BoxActivityVM and in BaseActionBarActivity. In some places it means the account type and in others the token type. Today both values happen to be the same string, which hides which role each call relies on. If either ever changes, a loader that still peeks with the old token type would probably just get null back and send requests with no bearer header.

I'll point every call site at AuthConst, using ACCOUNT_TYPE or AUTHTOKEN_TYPE to match its role. Here that means AUTHTOKEN_TYPE, since peekAuthToken takes a token type. Both constants need to keep the current value so existing stored accounts and tokens still resolve. The authenticator XML probably declares the account type too and is worth checking. A test should assert that the constants equal the current literal and that getToken passes AUTHTOKEN_TYPE.